In the question topic list, two things go wrong. Tapping an image in a topic whose media list mixes images with other types opens the image browser on the wrong picture, because the viewer's starting index doesn't match its image-only list. Separately, the reply author's name sometimes shows a teacher or student badge when the identity is neither, apparently carried over from another row. The viewer should open on the tapped image, and unknown identities should show no badge.

Today the media click handler builds `urls` from `topic.getMedias()`, keeping only entries whose `getMediaType()` is "image". It then passes the raw `position` as "init_position". That `position` indexes the full media list, but `urls` excludes non-images. So any non-image item before the tapped one pushes the browser ahead by that many items, and it can even go past the end of the list. I'll compute the index among images as I walk the list. I keep a running index over all media and count image entries whose index is below `position`. That count is where the tapped image sits in `urls`. I'm doing this in the same loop that builds `urls` rather than filtering twice, which keeps it in one pass.

One thing I'm assuming is that `position` refers to the same list as `topic.getMedias()`. That is probably true if the adapter for `medias` is fed that list, but it still needs a look. If a non-image is tapped, the computed index is the next image after it, which stays within bounds unless nothing follows.

For the reply name, only the "teacher" and "student" branches call `setCompoundDrawablesWithIntrinsicBounds`. A recycled view keeps whatever drawable the previous binding set. Adding an else branch that clears all four drawables fixes the stale badge. A test should cover a topic with a video before two images, where tapping the second image must yield init_position 1. It should also bind a teacher reply and then an unknown-identity reply to the same holder and expect no drawable.